Transition options are hard to read and use because the class exposes opaque names. The setters and getter are called e, h and c, and the types they take and return are referenced under unclear short names. Code that configures a transition cannot be read at a glance, and it does not match the surrounding request and resource APIs. The options should read as plain Glide API: dontTransition(), transition(...) overloads for a factory, an animation duration and a view property animator, and getTransitionFactory(). Behaviour must stay the same.

Today TransitionOptions keeps a public field a holding a transition factory. It defaults to the same factory that dontTransition() installs, so a fresh instance acts as if no transition were set. The transition(factory) method stores the factory after a not-null check and returns self(), so chained calls return the concrete subclass. The duration setter e(int) wraps the duration in a view-animation factory. The animator setter h(...) wraps a view-property callback in a view-property animation factory, and c() hands the stored factory back. All of it works. The problem is that the names say nothing, so every call site is guesswork.

I am giving everything its descriptive name: TransitionFactory, NoTransition.getFactory(), ViewAnimationFactory, ViewPropertyAnimationFactory, ViewPropertyTransition.Animator, and Preconditions.checkNotNull for the null check. Neighbouring classes are moving to the same names. DrawableTransitionOptions already routes its crossFade overloads through transition(factory), and DrawableResource and the decoders are switching to Resource, ResourceDecoder and Preconditions. I am also folding e and h into transition overloads instead of inventing new setter names, because that reads as one concept with several inputs. The int overload cannot clash with the reference-type ones. Still, I should check that a lambda passed to transition does not become ambiguous between TransitionFactory and Animator, if both are single-method interfaces. The field a keeps its name, and the default stays the no-transition factory.

Every caller of the old e, h and c has to move to the new names. That probably includes whatever reads the factory when a request is built, so those still need a look. A test should pin four things: a fresh options object returns the no-transition factory from getTransitionFactory(), transition((TransitionFactory) null) throws, transition(int) and transition(Animator) install the expected factory types, and each setter returns the same instance for chaining.